The connection listeners and robot and rate IQs call single-letter static methods named `XmppWorkgroup.a`, `XmppTag.a` and `XmppAccountManager.a`. From the call site, nobody can tell whether a call stores a new connection or looks up a workgroup's settings. Callers should read plainly, and the doc comments should name the real method.

Right now `WorkgroupConnectionListener.newConnection` hands the new `XMPPConnection` to `XmppWorkgroup.a`, and its class comment points readers to that same opaque name. `XmppWorkgroup.a` is overloaded. With a connection it probably stores it, and with a workgroup the IQ classes use it to get an object that supplies `getUsername` and `getChatSessionId`. I'm renaming the two roles instead of only adding comments, because comments at each call site drift. `setConnection` and `getSettingsManager` make the intent obvious wherever they are called.

The rename has to land everywhere at once. That means `XmppWorkgroup` itself, the tag and account listeners with their `XmppTag` and `XmppAccountManager` counterparts, and the robot and rate IQs. While I'm in the IQs I'll drop the pointless `""+str` wrapping in `getChildElementXML`. I also need to look for any other callers of the old names. Behaviour should not change. A test should check that `newConnection` still passes the same connection through, and that each IQ's `from` and XML output are identical to before, including the literal text null for null IDs.